The match screen's popup code depends on placeholder imports under the `unnamed` package for the popup info and position types. These are not the real popup library types, so the screen is not wired to the library it actually uses. It should use the real XPopup types so the match dialog builds consistently with the rest of the app.

Right now MoreJoinChatActivity imports PopupInfo and PopupPosition from an `unnamed` package. When a match is found it fills a PopupInfo, setting n to false and d and s to true, and assigns it to mMoreJoinChatDialog before calling show(). It also declares a local PopupPosition set to Center. Several other files, including MultiMicManager, BaseObserver and UserCardPupop, follow the same pattern and are being moved onto com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType. This file should match them rather than keep its own alias.

In XPopup the enum is PopupType, not PopupPosition, so the local variable's type changes as well as the import. The local is never read, so the popup behaves the same. It stays for now because the sibling files keep theirs. The short field names n, d and s still need checking against the library's PopupInfo. The main check is that the activity compiles and the match dialog still shows.